The two `View.animate` extension helpers call their animation resource parameter `layoutRes`, and their KDoc says the same. That suggests a layout is expected when an animation resource is required. The parameter and its docs should clearly say it takes an animation resource so callers don't get confused.

Both `View.animate` overloads pass their `Int` parameter straight to `AnimationUtils.loadAnimation(context, ...)`, so the value has to be an animation resource. The parameter is still called `layoutRes`, though, probably copied from the `ViewGroup.inflate` helper just above it, which really does take a layout. The KDoc on both functions points to `[layoutRes]`, so anyone reading the docs or the IDE parameter hints sees the wrong resource type. I'll rename the parameter to `animRes` in both overloads and update the KDoc references to match. Behaviour stays the same: the single-argument version still calls `startAnimation`, and the callback version still loads the animation and sets its listener.

I'm renaming instead of only rewording the docs, because the name is what shows up at call sites and in hints. Adding an `@AnimRes` annotation is possible, but I'm keeping this to a naming fix. One side effect: callers that pass the argument by name (`layoutRes = ...`) will stop compiling, so I still need to search the project for named-argument uses. Positional calls are fine. No new test is needed beyond the existing build compiling.